ComposeLambdaAdapter no longer compiles against the current declaration of the state holder m15, which probably takes no type arguments any more. Every place that casts a captured value to m15 with a star projection is rejected by the compiler. This affects the grid item content branches, the Float routing branch, the camera URI logging and the Google sign-in branch. The adapter should build again, and each branch should behave exactly as it does now: the same values read, the same calls made, the same messages logged.

The adapter stores up to three captured values as untyped fields (first, second, third) and casts them back in each branch. Where a value is a state holder it is cast to m15<*>, and then its value is read and cast again, to Boolean, Uri?, or Function1. The grid branches cast third to m15<*> only to pass it into ComposableContentLambda. The star projection only makes sense if m15 declares a type parameter. If m15 is now a plain class whose value is untyped, each of those casts is a compile error ("no type arguments expected").

The smallest correct fix is to drop the projection and cast to bare m15 at every site. The later casts on .value already do the real typing, so the behaviour stays the same. I don't want to add m15 back as a generic or give it a typed accessor. The casts on .value already carry the needed type, so the only thing that must change is the projection. I need to catch every occurrence, including the one buried in the ts7.a.b log string and the sign-in branch where second, not third, is the holder. A single missed site keeps the build broken. Other files that still write m15<*> probably need the same edit, and I still need to look for them.

There are no new edge cases. A wrong runtime type still fails at the same cast as before. A test should pin down that the Float branch routes to sj5.k when the first state holds true and to the stored function otherwise. It should also check that the grid branches still read items.size at invocation time.